The secure storage cipher no longer lines up with the rest of the module. The storage keys object now exposes its version prefixes and separators under different names, so the cipher's references to the old names break the build. The storage initializer's fallback path, which handles a retried decryption result, needs to turn the raw decrypted bytes into storage data through the cipher's existing parsing routine, but it cannot reach it today. Tests also need to call the filename hashing and the offset-4 payload decryption directly. Stored files must keep decrypting exactly as they do now.

`SecureStorageCipher` reads the first four characters of the ciphered string as a version prefix. It compares them against constants from `SecureStorageKeys` to reject two prefixes with -4318. It then picks the checksum branch, and for one prefix it allows a single retry of a -4305 parse failure. `parseStorage` splits the hex-encoded plaintext on the two separators from `SecureStorageKeys`. `decryptPayloadOffset4` reads the IV after a 4-character prefix and the payload up to the final 64 characters. `hashFilename` produces the digest that identifies the storage. The last three are all `private`.

The keys object now names the four prefixes `firstMaskedCode` through `fourthMaskedCode`. Its new `LEGACY_STORAGE_VERSION` is already defined as `thirdMaskedCode`. The separators are probably now `separatorKeyValuePairs` and `separatorKeyValue` rather than the upper-case names. Every comparison in `decryptStorage`, in the -4305 retry condition, in the `obf` assignment, and in both separator splits in `parseStorage` still uses the old names, so the file fails to compile. The fix here is a one-for-one substitution at each site. The values stay the same, so no condition, branch order or error code changes.

Separately, `StorageInitializerCallbackAdapter` has a fallback branch. When it succeeds, the result becomes `secureStorage`, just as a successful `decryptStorage` result would. That branch needs something that takes the decrypted `ByteArray` plus the data encryption key and returns `SecureStorageData?`. `parseStorage` already has exactly that signature and does that work, so the adapter should call it directly. I could add a thin public wrapper around it instead, but that would create a second entry point with the same behaviour for no gain. Dropping `private` on `parseStorage` is the smaller move. Because the enclosing object is `internal`, the widened members probably stay module-visible rather than truly public.

For the same reason I am opening `decryptPayloadOffset4` and `hashFilename`. Their offsets, suffix and algorithm have to stay fixed, and direct tests are the best way to keep them fixed. Once `parseStorage` is reachable from outside the object, the types in its signature must be at least as visible. `IVEncryptedData`, which fills the value map inside `SecureStorageData`, is `internal`, so it probably needs to become public for the adapter and its callers to compile cleanly. The adapter's own renames (`initialize`, `onSuccess`, `onFailure`) belong to that class and its interface and still need a look there.

Edge cases stay as they are, but they are worth restating because the refactor must not move them. Input shorter than 64 characters still makes `substring` throw before any checksum check runs. The -4318 rejection still happens before any checksum work. Only the `thirdMaskedCode` prefix gets the -4305 retry, which always uses the 4-character offset. The comment above that retry still mentions the old constant name, and I will keep it accurate when touching that line.

Tests should pin down several things. Each of the two rejected prefixes yields -4318 from both entry points. `parseStorage` round-trips a payload built with the renamed separators and returns null or fails the same way on a pair that does not have exactly three fields. `hashFilename` returns the same digest for a known filename as before. `decryptPayloadOffset4` slices the IV and payload at the same positions. The adapter's fallback hands its output to `parseStorage` and reports the result through its success callback.